Checkout in the cart has gaps. If a user deletes every line from a loaded cart and taps Buy, the request still reaches the server, and only the server's refusal appears. The "no products chosen" message should appear in the app instead, with no order created. Reopening the delivery-address screen and pressing OK should keep the saved township and its delivery fee, not reset them. A successful purchase should end with the order fully posted. Server refusals, such as a missing delivery address, should still reach the user.

The current cart tests show the gap. anEmptyCartSaysSoAndBuyHasNoProducts taps rd_cod and btnBuy on a cart that opens empty, while layoutShoppingCart is GONE. The "There is no products chosen!" check therefore only covers a cart that was empty from the start. theServersRefusalIsShown deletes both rows through ivCartItemDelete, leaving a net amount of "2,000 Ks", and then waits for the server's "There is no product to order." So once lines are removed, the client-side empty check probably looks at stale state, such as the originally loaded list rather than the current selection, and lets the request through. I want the check to use the lines that are actually left.

The empty-cart test will only assert the visibility of tvNoProductInCart and layoutShoppingCart. With the shopping layout hidden, tapping Buy there is not a meaningful path. The delete-everything case becomes buyWithEveryLineDeletedHasNoProducts. It expects the client toast right away and zero orders on the server. Server refusals still need a test, so I am adding one that sets the user's cityId to 0 and waits for "Please add a delivery address."

In the success test, the server adds the order before it empties the cart. I also want to wait until order 1 has "posted" set to true. Otherwise the test can read the order before the purchase has finished. The address flow needs a fix too. When the edit screen reopens, the saved township should be selected once the city's townships load. Pressing OK should keep the fee at "3,000 Ks" and townId at 22, instead of falling back to a default. The test should pin this down by waiting on CartViewModel.userSelectedTown before pressing OK.